When an event starts a recording but none of its frames arrive in time, the recorder stays marked as busy. Every later event is then treated as part of that phantom recording and never gets its own video. A failed start should free the recorder.

Today generateStreamFile waits up to 1000 ms on rawBuffer.waitForSlot for the event's first frame. On timeout it returns startIndex without creating any files, but it leaves generator.writing set. Later events see writing still true and assume a recording is in progress, so no new video is ever started. The fix is to clear writing under the same lock the other writers use, right on that early return, so the timeout path ends the way a finished recording does. Clearing it by the caller would mean every caller had to tell "timed out" apart from "wrote nothing", so it belongs where the timeout is found. Nearby, in the lookup for an existing video at the same start time, the cursor seems to be closed only inside one branch. I will also close it after that block, on the path that falls through. I still need to check that ClipRegistry.closeCursor is safe to call on a cursor that is already closed.

The test should push a frame, trigger a one-second capture, and check that writing is true. Then it advances the main looper clock past the wait, to 1100 ms, and polls briefly until writing goes back to false.